The live video / photo screen falls over when the camera permission has not been granted yet. Only the permission request is made when the screen opens. The camera is never opened afterwards, so the capture button and the zoom slider hit a missing camera. The crop loop also runs before the preview has a picture. On devices whose camera does not offer continuous video focus, opening the camera fails outright. The screen should survive all of these cases, and it should start showing the camera as soon as the user grants the permission in the dialog.

Today the camera is opened only in the branch where the permission check succeeds. When the permission is missing, requestCameraPermission is called and nothing else happens. Nothing listens for the dialog's answer, so mCamera stays null for the life of the screen. Several places dereference it without a check. The capture button's "STOP" branch calls mCamera.stopPreview after freezing the capture, and the SeekBar's onProgressChanged asks mCamera.getParameters().isZoomSupported(). Either one throws a NullPointerException the moment the user touches it.

The capture runnable has a separate problem. It takes mTextureView.getBitmap() and crops it straight away. Before the texture view has a surface, that bitmap is probably null, and the crop then fails. The camera setup also sets FOCUS_MODE_CONTINUOUS_VIDEO unconditionally, and setParameters is likely to reject a focus mode the camera does not list.

I want the grant itself to open the camera. I'll override onRequestPermissionsResult. It checks the request code against REQUEST_CAMERA_PERMISSION and grantResults[0] against PERMISSION_GRANTED, then calls openCamera with mTextureView.getSurfaceTexture(). This is the natural hook, and it avoids waiting for a later surface callback that may never come again. The alternative is to re-request the permission or to re-check it in a lifecycle method, but that would still leave the first session without a camera.

Even with the grant handled, a denial is still possible. So I'll guard the two mCamera uses with null checks instead of assuming the camera exists. The capture button still switches to "SEND PHOTO" without a camera. Only stopPreview is skipped. The runnable simply returns on a null bitmap, which skips that pass. For focus, I'll set the mode only when getSupportedFocusModes contains it, and still call setParameters either way.

One edge case still needs a look: getSurfaceTexture can itself be null if the grant arrives before the surface is available. I need to check how openCamera behaves with a null texture.

The test should do several things. It should deny CAMERA, leave the preview with no picture, open the screen, and let the capture loop run without crashing. Then it should grant the permission and call onRequestPermissionsResult directly. After that it should drive CONNECT, SEND VIDEO and STOP, and check that the opened camera's parameters carry only a focus mode the camera lists. The existing photo test should keep passing, so that a second "SEND PHOTO" still sends a crop of twice the selector size.